The API success and error callbacks for the cost-effective tabs screen, and for sibling callbacks across the app, depend on helpers with unclear names such as `Lc.I_2.f`, `rc.oa_2.f` and the `@gd.d_2` annotation. Nobody reading them can tell what they do. The tab layout is also bound through a method called only `a`. I want these callbacks to use the recognisable Kotlin runtime checks, the standard not-null annotation and a descriptively named tab-binding method. Behaviour should stay the same. Maintainers need to be able to read, review and debug these handlers without guessing what each call means.

Today `EasyCostTabsSuccessAction` checks `erroMsg` and `result` with `Lc.I_2.f(value, "name")` and marks both parameters `@gd.d_2`. The category loop calls `rc.oa_2.f()` when `index` goes negative, and `SlidingTabLayout` is wired up through `.a(viewPager, titles, activity, tabs)`. From how they are used, these probably mean a parameter null check, a not-null marker, an index-overflow throw and a set-view-pager call. The names say none of that, which is the whole problem.

I plan to switch to `Intrinsics.checkParameterIsNotNull`, `@NotNull` from `org.jetbrains.annotations`, `CollectionsKt.throwIndexOverflow()` and `setViewPager`, adding the three imports. This is better than keeping the old helpers and adding comments, because a comment can drift from the code while a library name cannot. The sibling actions need the same treatment: `ForumAdvertSuccessAction`, `SameCityAdvertSuccessAction`, `ForumReleaseSuccessAction3`, `PaySuccessAction` (where `I_2.a` becomes `Intrinsics.areEqual`), `CartSuccessAction` and `ShopListSuccessAction`. `ForumReleaseSuccessAction3` also swaps its comma split for `StringsKt.split`. Doing them all together keeps the callbacks consistent.

Order matters in the handlers. The null check must still run before `disMissLoadingView()`. The `index < 0` guard must keep running at the top of each loop turn. I still need to confirm that `SlidingTabLayout` actually exposes `setViewPager` with the same four-argument signature. I also need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, and look for any remaining `Lc` or `gd` references in other files.

A test should pin down a few things. A null `erroMsg` or `result` throws and names the parameter. A successful reply with N categories produces N tab titles and N fragments bound to the view pager. The loading view is dismissed on both the error path and the success path.